The consent classes expose methods with single-letter names such as h, b, i and d. A reader cannot tell from a call site what each one does without opening the class. The wanted outcome is names that describe each method's behaviour, so that consent-handling code reads plainly and can be reviewed and changed safely.

StorageConsent has four methods with opaque names. h(proposed, stored) returns proposed <= stored and decides whether a new consent source takes precedence over the stored one, with 100 meaning nothing is stored. b(source, params) builds a consent object from a Bundle for AD_STORAGE and ANALYTICS_STORAGE. i(type) is true unless the status is DENIED. d(stored) reads back the EnumMap.toString form. I rename them takesPrecedence, fromBundle, isGranted and parseStatuses. The bodies stay the same, so behaviour cannot change. The existing doc comments still apply and help confirm each name.

This is a rename, so every caller in the project has to move with it. DmaConsentSettings and MeasurementPrefs call parseStatuses, and ConsentStatus.a becomes parse at each use. Related classes such as DmaConsentSettings, MeasurementConfig, MeasurementPrefs and TaskRunnable get the same treatment in the same pass so the naming stays consistent. Other call sites probably exist and still need a look. Because the code compiles only once every reference is updated, the build is the main check. A small test should confirm that takesPrecedence treats equal sources as taking precedence and that parseStatuses(null) gives an empty map.